The chord tool still loads and saves common chords through the old top-level launch helper, wrapper blocks and onConfirm callbacks. These no longer match the coroutine API in the base module. Move the reload path to the ViewModel-owned launch with a success callback, and keep the six-chord limit message unchanged.

Right now ChordLoadObserver, when type 1 receives true, calls the imported top-level launch(viewModel, Dispatchers.IO, LoadChordGroups(viewModel)) and chains onConfirm to hand the list to a type-0 observer. On false it posts "常用和弦最多保存6个" to statusMessage. ChordViewModel now exposes loadChordGroups() as a suspend function that returns the grouped List<ChordCategory>. So the separate LoadChordGroups block and the free launch helper are redundant. I'll call viewModel.launch(Dispatchers.IO) { viewModel.loadChordGroups() } and attach onSuccess with ChordLoadObserver(viewModel, 0), then drop the base.launch import.

ChordClickListener makes the same swap for saving, so both ends of the save-then-reload chain use one API. The false branch stays as it is. I still need to check that onSuccess accepts an observer instance the way onConfirm did, and that a null result is still handled on the type-0 path. A test should confirm that a true save result republishes the chord groups and that false shows the limit message.